On the signer screen, choosing a colour in the colour row only recolours the signature pen. It should keep exactly one colour checked and update the text colour too. A photo picked from the gallery should also turn Done on and save as a signature.

SignerActivity currently wires both actions inline. Its colour-row lambda only calls signaturePad.setRGBColor with getColor3 of the tapped item's otherData, and its picker lambda only sets the image URI and calls updateConfirmEnabled. SignerCallbacks already has an onClick that keeps one colour checked, notifies only the rows whose state changes, and syncs the text and pen colours. So I want the activity to hand colorAdapter and pickImageLauncher to SignerCallbacks rather than duplicate that logic. The blocker is the listener's type. SignerCallbacks implements BaseQuickAdapter.OnItemClickListener<Any>, while colorAdapter's items are probably CheckableImage. Kotlin generics are invariant, so passing it to setOnItemClickListener should not compile. I'll make the listener's type argument and the onClick adapter parameter CheckableImage, and import it.

Once the type is narrowed, onClick can read the item's fields without a cast. Retapping the colour that is already checked still needs a look, so it neither unchecks itself nor sends needless notifications. A test should pick a gallery picture, wait until clearText is selected, tap Done and see the activity finish. Another should tap colours and check that exactly one stays checked and the pen colour follows.